Feature toggles are currently looked up with the same general configuration key constants as ordinary settings, so nothing prevents a non-feature key from being passed to a feature check. Feature checks should accept only real feature toggles, with unchanged behaviour for which evaluation result types are offered.

The static initializer of EvalResultType fills available by asking Initializer.isFeatureEnabled with ConfigKey constants. EVALRESULT_QM is added when DEKANATSAUSWERTUNG or INVENTAR_HILVE2 is on, EVALRESULT_ALEXANDER under ALEXANDER, EVALRESULT_RANKING under RANKING, and EVALRESULT_DETAIL_ALL always. The trouble is that feature toggles share the ConfigKey namespace, so the compiler cannot reject a plain setting passed as a feature. I am moving the toggles into their own Feature type and narrowing isFeatureEnabled to it. A runtime check on the key would only catch misuse late, so a separate type is better.

Here the conditions, their order and the unconditional detail entry stay exactly as they are; only the constant owner changes. Every other isFeatureEnabled caller has to switch too, such as the inventory registry, raw data export and portal plugin. Because this runs at class load, the flags are read once. A test should check the list contents and order for each flag combination, including QM appearing with either flag alone.